HomeActivity's toast calls take a few extra lines each. They store the message or the Toast object in a local variable only to use it once. The same pattern of throwaway temporaries appears elsewhere in the app. We want these spots tidied into direct expressions so the code reads more simply, with user-visible behaviour left exactly as it is.

Two places in HomeActivity build a toast in steps. In checkStatus, when NetworkUtil.checkNetworkStatus reports no network, the code puts the "没有可用的网络" text into a title local, creates a Toast into ts, and then calls show. Further down, when errorMsg is non-null, it does the same with ts. Neither local is read again, so I can chain Toast.makeText(...).show() directly. The context, the text and the duration of 100 all stay as they are. I am only doing this cleanup, so the odd non-constant duration and the hardcoded message stay too.

The same single-use temporaries show up in Geolocation, DriveMapHelperActivity and GeoCoding, so I am collapsing those in the same pass. There is nothing new to test. A quick manual check that both toasts still appear, one with the network off and one when errorMsg is set, is enough.